Server entries loaded from the saved XML file sometimes come back with a truncated name or address. This happens when the text of an element reaches the handler in more than one piece, and only the first piece is kept. Every value should load in full. The file streams used for reading and writing the server and button lists should also be closed, including when parsing or writing fails.

In the IrmpServer SAX handler, startElement sets currentElement to true. Then characters copies the first chunk into currentValue and clears the flag. The flag exists so that whitespace after a closing tag does not overwrite the value. The side effect is that any later chunks of the same element's text are dropped. SAX parsers may split text at any point, so a long name or address can be cut short. I want characters to append while the flag is set and to stop clearing it. startElement then has to reset currentValue to an empty string. That reset keeps the indentation after <server> from leaking into <name>, because the next opening tag empties the value before its own text arrives. I still need to check that endElement clears currentElement. Otherwise whitespace after a closing tag would keep appending until the next start.

The FileInputStream given to xr.parse is never closed, so I wrap it in try-with-resources. RemoteButton uses the same pattern and gets the same fix. In both writers, fileos leaks when an exception happens before the normal close. The catch block closes it when it is not null and ignores any IOException from that close. A test should parse XML whose text is delivered in several characters calls and check that the name and address are complete. It should also check that whitespace between elements does not end up in any value.